The comment-list view for commodities, financial cars, gifts and integral items no longer builds. It still uses the old base-URL constant and the old request method on the Volley helper. The project has moved to a new base-URL field and a new request entry point. This view should fetch its comment pages through the same names as everything else.

Right now the load method in NewCarEvaluateView chooses an endpoint by itemType. A value of 1 means financial car, 3 means gifts, 2 means integra, and anything else falls through to commodity. It also puts the matching id key into the JSON body. It then joins the path to BaseValue.BASE_URL and calls VolleyUtil.getInstance().sendRequest with HandlerBean.HANDLE_WHAT1. The activities that change alongside this view now use BaseValue.apiUrl and VolleyUtil's request(obj, url, handler, what). So this view is probably left pointing at names that the rest of the project is dropping.

I'll keep this to a rename. BaseValue.BASE_URL becomes apiUrl in all four branches, and sendRequest becomes request with the same arguments. The itemType mapping, the id keys, the paths and the handler code stay exactly as they are. I should still check whether request behaves the same as sendRequest, for example in how it handles errors and the 9999 token code. A test should confirm that each itemType still produces the right path under apiUrl and the right id key, and that results still reach HANDLE_WHAT1.